The request 1629 message stores the last sync time in a field called lastsynTime. Its setter and toString output use the same misspelled name. It should be lastSyncTime throughout, so logs and code read correctly and match Java camel-case naming.

NoticeSYNReqMsg keeps the user id and a long lastsynTime, set through setLastsynTime. Its toString prints "lastsynTime=" next to the uid. NoticeSYNCmdSend fills the message from the intent extras "user_id" and "time" and logs toString after sending 1629. The name is just a misspelling of "sync". I'm renaming the field, the setter and the toString label together so they stay consistent. The other option is to rename only the accessor and leave the field alone, but then the log output would still show the old spelling. The setter's argument type and the defaults of 0 stay as they are.

Any caller of setLastsynTime has to move to setLastSyncTime. NoticeSYNCmdSend is one. I still need to search the project for other callers, and for anything that parses the log text. If the message is serialized by field name, renaming the field could change the wire format, so I'll check how super.send encodes it before relying on the rename. In RequestsTest, noticeSyncIsSent should expect "lastSyncTime=9" when both extras are present, and "uid=0, lastSyncTime=0" when neither is.